The Javassist source strings that build the injected resource-lookup methods contain stray empty string fragments, which are oddly indented compared with the lines around them. They contribute nothing to the generated code and make the method bodies harder to read. The wanted outcome is tidy, consistently formatted source strings that generate the same code.

In ApplicationContextCBP, the bodies of two injected methods, the getResource variant and getResourceOnlyCheckForAliases, are built by concatenating Java string literals. Each has a bare empty-string fragment between the null check on the normalized path and the line that fetches DirContext from context.getResources(). Concatenating an empty string changes nothing in what CtNewMethod.make compiles. The fragments sit at a different indentation from their neighbours, probably left over from a blank line, so they read as noise.

I am deleting only those two fragments and leaving every other part of the strings alone, so the generated bytecode stays the same. Adding real separators would not help, because the whole body compiles as one string anyway. No behaviour changes. Existing tests that check the instrumented ApplicationContext resolves resources through BaseDirContext should still pass, and no new test is needed beyond confirming the class still compiles and transforms.